The recording screen's mediator code is hard to read and maintain. Toggling a recording is a static helper that takes the mediator as an explicit parameter, so every field access is prefixed with it. The view method that closes the screen has the unclear name finish2. The storage check compares the SDK level against a bare number. Some parameter and local names are vague. I want this cleaned up so that toggling is an ordinary call on the mediator and the view's close operation has a clear name. Recording, stopping, loading and closing must behave exactly as they do now.

Right now RecordMediator.toggleRecording is static and takes `self`. If `self.isRecording()` is true, it stops the recording, computes the duration from samplesRecorded and sampleRate, shows it, sends the "RecordFinish" event, loads the output file into audioModel, clears outputFile and calls view.finish2(). Otherwise it creates a temp file, starts audioRecord, starts a RecordWriterThread and shows the recording layout. The second branch is written as `else if (!self.isRecording())`, which tests the same thing twice. Nothing in that method needs it to be static. It only reads and writes the mediator's own state, so I'll turn it into a final instance method and turn the redundant condition into a plain `else`. That keeps the logic the same and reads better than passing the object to itself.

The callers have to change with it. MediatorViewListener.onToggle and the post in RecordWriterThread, which runs when remainingSeconds drops below 2 while a recordingThread exists, will call mediator.toggleRecording() directly. The writer thread is still created with `this`. I'll rename finish2 to close on the RecordView interface and in every implementation: RecordActivity, where it still calls finish(), and NoOpRecordView. I'll also update the onBack path and the onBackPressed comment that names it. The rename may collide with an inherited `close` on some implementor, which still needs a look. While I'm here I'll replace the literal 18 with JELLY_BEAN_MR2, rename showDuration's parameter to duration, and tidy a few locals in the activity.

This should not change behaviour, so the existing tests that drive toggling through the listener should pass as they are. They should pin down that a second toggle loads the file with the recorded sample count, shows the duration and closes the view. A failed temp-file creation must still report the error and start nothing.